The dependency component that wires the SDK together does not line up with the factories it calls. It declares its providers with short, unclear type names and a scoping helper of unclear origin. Meanwhile CardSessionFactory, CallbackFactory, ConverterFactory and the factory-package PresenterFactory now declare their parameters with the Dagger, Moshi and Retrofit types. Several provider fields and the controller accessor also name types that no longer match what the factories produce. The component needs to compile against those factories again, keep every binding scoped to a single instance, and hand out the presenter from its controller accessor.

Right now `initialize` builds most of its bindings by passing a factory through `a_2.a`. That call apparently memoises the factory so each dependency is created once per component. The provider fields are typed with names like `d.j.f.s`, `n.s`, `n.f_2<ResponseBody, ResponseModel>` and `d.j.f.f_2<BrandResult>`, and it is unclear what they are meant to be. The factories the component feeds have moved to concrete library types. `ConverterFactory` takes a `Provider<Retrofit>` and yields a `Converter<ResponseBody, ResponseModel>`. `CallbackFactory` takes a `Provider<Moshi>` and is a `Factory<JsonAdapter<Callback>>`. `CardSessionFactory` now expects a `retrofit2.Converter` provider and a `Provider<InfoView>`. The factory-package `PresenterFactory` produces `Session.Presenter` and takes a `JsonAdapter<Callback>` provider. With the old field types none of these `create` calls type-check.

So the fix is to restate each field in the types the factories actually use. `jsonLibProvider` becomes a Moshi provider, and both `baseUrlProvider` and `nonceSourceProvider` become Retrofit providers. `responseConverterProvider` becomes a Retrofit `Converter` provider, and `cardBrandProvider` becomes a `JsonAdapter<Callback>` provider. `nonceFactoryProvider` holds `Api` and `cardTokenizerProvider` holds `sqip.internal.factory.Session.Presenter`. `paymentControllerProvider` holds `Presenter`, replacing `PaymentController`, and the overridden `getController` returns `Presenter` to match. I write `Session.Presenter` fully qualified because I am importing `sqip.internal.Presenter` for the controller, and the two names would otherwise collide.

For scoping I switch `a_2.a` to `DoubleCheck.provider`, since the factories now implement `dagger.internal.Factory` and call `Preconditions.checkNotNull`. That keeps every binding that was memoised memoised. The ones built without the wrapper stay unwrapped, and I don't change which is which: `sharedConfig`, `settingsHolder`, `networkFactory`, `uuidGenerator`, `timestampProvider` and `cardFactory`.

Two calls need more than a rename. `nonceFactoryProvider` was built from `ApiFactory.provideApi(nonceSourceProvider)`, and `cardBrandProvider` from `CallbackFactory.provideCallback(jsonLibProvider)`. In `CallbackFactory` that overload resolves the provider immediately and returns the adapter itself, not a provider. That cannot go into `DoubleCheck.provider`, and it would also build the adapter eagerly. The right call is `create(...)`, which returns the factory and defers construction to the first `get()`. `ApiFactory` probably has the same split between `create` and `provideApi`, so I use `ApiFactory.create` too and should confirm its signature. The other route the code suggests is calling the `provide*` helpers and keeping the values in fields. That would drop lazy creation and break the uniform provider wiring, so I don't take it.

The raw `(Provider)` casts around `cardTokenizerProvider` and `cardSessionProvider` carry through unchanged. The explanatory comments stay as they are, including the one about the two `RetrofitFactory` classes and the qualified `sqip.internal.PresenterFactory`. Because the casts are unchecked, a type mismatch there would only appear at runtime when the value is used. Beyond this file I still need to look at several places. The `AppModule` interface must declare `getController()` with the `Presenter` return type. `EncryptionKeysFactory`, `ApiKeyFactory`, `StringProviderFactory`, `ServiceFactory`, both `RetrofitFactory` classes and `ApiFactory` must produce the types these fields now claim. `EnvironmentFactory` must actually yield an `InfoView`, since `cardFactory` is passed where `CardSessionFactory` now expects that.

A test should build the component and call `getController()` twice, checking that it returns the same non-null `Presenter` both times, which pins the `DoubleCheck` scoping. It should also check that obtaining the controller resolves the card session and presenter graph without a `ClassCastException`. That exercises the raw-cast paths, where a wrong assumption would otherwise only surface in use.